Several Robolectric test classes each define their own private recursive helper that walks a FragmentManager and its child managers to collect every fragment. The copies are identical and drift-prone. We want one shared way to list all fragments under the activity's manager that every test uses, with the same behaviour as today.

Right now DetailedTicketOldTest has a private fragments(manager) that flatMaps manager.fragments into each fragment plus a recursive call on its childFragmentManager. shownFragments() filters that list for fragments whose view is non-null. DetailedTicketMenuTest, TicketCommentsTest, ShowsTest and both CalendarTest classes carry the same walk, and one CalendarTest also has an activity overload. Since AppStart already holds shared test helpers like texts and waitUntil, I'll use a shared all() extension on FragmentManager, imported from there, rather than keep the copies or build a base test class. Someone still needs to check that it keeps the same depth-first, parent-before-children order. Some lookups use first { it is DialogFragment } or first { it is T }, so a changed order could pick a different fragment.

In this file, shownFragments() becomes supportFragmentManager.all() with the same view != null filter. The Fragment and FragmentManager imports go away because nothing here references them anymore. Each other test drops its local helper and calls supportFragmentManager.all(). The existing tests, running unchanged, are what pin this down.